When a workflow runs through WorkflowRunner, there is no way to cap how many training documents get uploaded to the cluster along with the training set path. Uploading a huge training set for a quick experiment wastes time. A per-run limit is wanted, where 0 still means upload everything.

WorkflowRunner already has a single-argument withTrainingSet(String) that records the training set path, and its config object probably carries a limitNumDocs field that some upload step reads. Today the only way to influence that limit through the fluent API is not there, so callers either upload the whole set or have to poke the config some other way. I want an overload, withTrainingSet(String, int), that sets config.limitNumDocs and then delegates to the existing single-argument method. That way the path handling stays in one place and keeps its current behaviour, and the overload returns this for chaining like the other builder methods.

The edge case is 0, which means no limit. I'm only passing the value through, so whatever the upload code does with it (including negatives) still needs a look. A test should check that a configured runner carries the given limit and path, and that 0 uploads every document.